The view-binding classes such as NewChangePasswordActivity_ViewBinding use their own helpers for lookup and debounced clicks: a DebouncingClickListener and a ViewFinder from a local binder package. Other binding classes use differently named packages. Every binding class should instead use ButterKnife's own internal helpers, which all of them already rely on through Unbinder, so binding behaves the same everywhere.

Right now NewChangePasswordActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package called binder. Sibling binding classes import the same pair from binding, and one takes them from n. Each class already implements butterknife.Unbinder. That leaves the project with several copies of lookup and debounce helpers for one job. ButterKnife ships the same job in butterknife.internal.Utils and DebouncingOnClickListener, so I will point every binding at those rather than pick one local package as the standard. ViewFinder.findRequiredView becomes Utils.findRequiredView with the same source, id and description arguments. The anonymous listeners stay the same and override doClick(View), which DebouncingOnClickListener also uses. The target calls changePwdForFormer, changePwdForPhone and changePwdForEmail are untouched, and each view is still kept in formerView, phoneView and emailView for unbinding.

One of the other bindings needs more than a rename. castView and findRequiredViewAsType map directly onto Utils. PopupMenuDialog_ViewBinding uses findViewAs and findView, and I am mapping those to the required variants, so a missing view there will probably throw at bind time instead of passing quietly. After that I should check that the local helper packages are still used somewhere before removing them. A test should bind each activity and check that a missing id fails with the description string, and that a second tap within the debounce window fires the target method only once.